The app-settings accessors are named after things they do not hold. The last-seen tour version is written with setAlertId and read back with getAccessToken, and "has no access token stored" is reported by isLocationEnabled. Tests and callers read as if they check the wrong values. The accessors should be named for what each one stores, with no change in behaviour, so code and tests say what they mean.

Right now AppSettingsDataSource and AppSettingsStore pair accessors under unrelated names. isLocationEnabled returns true only while no "ACCESS_TOKEN" value is stored, so it is really a guest check. getSessionId returns an in-memory auth refresh token. getStoreId and setStoreId read and write "SESSION_ID". setAddress and getAddress handle "AUTH_TOKEN". The sign-out test in this file stores the tour version with setAlertId and checks it with getAccessToken. It also asserts isLocationEnabled before and after sign-out, when what it means is "signed in, then guest". I want each accessor named for its key: isGuest, get/setUpcomingFeatureVersionName, get/setAuthRefreshToken, get/setSessionId, get/setAuthToken, and so on. The stored keys and defaults stay as they are, so existing preferences still read correctly.

Because this is only a rename, the pref keys must not move. Every implementer and caller of the interface has to follow, including SplashActivityTest, and probably other users I still need to look at. The redundant getAppVersion alias over the auth token can go. The sign-out test should keep pinning down that the user is not a guest before confirming and is a guest afterwards. It should also check that customer and store are cleared and that "2.24.0" survives as the upcoming feature version name.